The conversation list screen does not build. Its fragment calls things by names that do not exist in the project: some are short, unclear method names on the adapter and the refresh layout, and some are wrong names for views in the layout binding, for members of the view model, for a dialog parameter, and for the invite page launcher and its URL. The screen should compile and behave as intended: pull to refresh, load more, an empty state, item clicks that open the conversation, long-press mark or delete, the banner image, and the invite entry opening its web page.

Right now the fragment wires up a MultiTypeAdapter and a refresh layout through calls whose names say nothing: adapter.j, adapter.p, refreshLayout.h0, Q, W, t and U. It also reads binding fields named recyclerView, refreshLayout, emptyText and ctlInvite, and sets a binding variable named vm. Beyond that it uses viewModel.lseq and viewModel.deleteAllConversations, a callback named parameter on DialogFactory.showMarkOrDeleteDialog, WebViewActivity.launch, ApiPaths.getInviteUrl and a plain call to ImageLoaderUtil.resolveUrl. None of these match the real APIs, so the file fails to compile.

The fix is to bind each call to what it clearly means from its context and from the libraries used. The adapter call that takes a class and an ItemViewBinder is register, and the one that takes the new list is the items property. On the refresh layout, the listener that triggers viewModel.refresh is setOnRefreshListener, the one calling loadTimList(2) is setOnLoadMoreListener, the boolean calls are setEnableLoadMore, and the two calls at the top of the list observer are finishRefresh and finishLoadMore, which stop both spinners before the new data shows. I considered renaming the members in the view model and the layout to match the fragment, but other screens probably use the existing names. The sibling files being adjusted at the same time also follow the real types, so changing the fragment is the smaller and more consistent step.

For the binding, I check the layout so that the ids really are mRecyclerView, mRefreshLayout, tvEmpty and view, and that the data variable is viewModel. The id view is a poor name, but it is what the layout exposes for the invite container, and renaming the id is a separate job. The view model members I use are nextSeq and deleteAllConversation. The dialog parameter is spelled callBack. The invite entry uses WebViewActivity.start with ApiPaths.inviterUrl(). resolveUrl appears to be an extension declared inside ImageLoaderUtil, so I call it as data.img.resolveUrl() within ImageLoaderUtil.run. Whether data.img can be null for that receiver still needs a look.

A few behaviours must carry over unchanged. Load more is enabled at first, then conversationLoading toggles it. Items are assigned only in the non-empty branch, so a null or empty result switches to tvEmpty and hides the list without touching the adapter. notifyDataSetChanged still follows the items assignment. In the long-press callback, value 0 saves the latest message id through AppSettings and value 3 deletes every conversation. The item click still passes a copy of the list, the index and the next sequence to ConversationActivity.startFromConversations.

Other code moves with this. SystemConversationFragment's getAllMsgs now returns an empty list instead of null before msgList has a value, so binders never get null. The coroutine closure for the AI info list takes a List<Long> and is a plain suspend (CoroutineScope) -> Unit, which lets the view model pass any list. More files change that I still have to check against these names.

A test should first confirm that the module compiles. On the screen it should pin down these points: pull to refresh calls refresh, load more calls loadTimList(2), and both indicators stop when data arrives. An empty or null list shows tvEmpty and hides mRecyclerView. A long press with 0 saves the message id, and one with 3 deletes all conversations. Tapping an item opens the conversation with nextSeq. Tapping the invite view opens the invite URL.